The RecyclerView adapters in the app, including CardEventos, extend `RecyclerView.g_2` and nest holders that extend `RecyclerView.d0`. These names are unclear and are not the public RecyclerView API. The adapters should use the standard Adapter and ViewHolder types so the code builds and is easy to read.

CardEventos declares itself as `RecyclerView.g_2<CardEventos.AsistenciaViewHolder>`, and its inner `AsistenciaViewHolder` extends `RecyclerView.d0`. It is unclear what those names stand for, but the rest of the class already works through the adapter contract: getItemCount, onBindViewHolder and a holder that looks up its EditText fields once per inflated item. So `RecyclerView.Adapter` and `RecyclerView.ViewHolder` are the types it actually depends on. I am switching to those names and not adding a local alias or wrapper class, because an alias would keep the unclear names and only move them somewhere else.

The same pattern appears in the other card adapters: CardAsistenciaGeneral, CardAlumnos, CardRfid, CardGrados, CardFotos, CardAsistencia, CardAsistenciaGrado, CardSimulacros, CardAsignarEvento, CardPadresFamilia and CardSugerencias. All of them need the same rename of both the superclass and the holder base type. Method bodies and holder fields stay as they are. For tests, a compile check is the main thing, plus a quick check that each list still inflates and binds its items.